The fingerprint verify and setup screens, together with the authenticator wrapper, are written against a fingerprint API whose classes and methods have one-letter names such as b, b.a, a(), c() and d(). Nobody can tell which callback means error, failure, help or success without tracing through the code. We want the whole fingerprint flow expressed with the standard AndroidX fingerprint compat API and its named callbacks. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

Today VerifyCallback extends b.a and overrides a, b, c and d. From the bodies I can match them up. a handles errors: code 7 shows the lockout text and code 5 keeps the current text. b is a failed attempt that shakes the error view. c is help and carries the special codes -999 and -998. d is success and takes a b.b_2 result. These match FingerprintManagerCompat.AuthenticationCallback's onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded(AuthenticationResult). So the cleanest fix is to extend that class directly and rename the overrides. Adding an adapter over the one-letter type would keep the unreadable dependency around.

This can't be done in one file. FingerprintAuthenticator.authenticate takes the callback type, so the interface has to change with it. FingerprintAuthenticatorImpl has to use FingerprintManagerCompat.from, isHardwareDetected, hasEnrolledFingerprints, authenticate, and androidx CancellationSignal.cancel. Its inner FingerprintCallback also needs porting. FingerprintSetupFragment's anonymous callback gets the same renames. Bodies stay untouched, including the -999 and -998 handling and the order in onAuthenticationSucceeded, where the host is notified before the biometric flag is set. The @Override annotations will catch any mismatched signature. A test should drive each of the four callbacks and check the error view text, icon and flag. It should cover codes 7, 5, -999 and -998 in particular, and check that cancel stops any later ready notice.